The SwipeProcessor interface has parameter names that do not describe what the parameters are. Examples are msTrackCompleteCb, rentryA, rentryB, retries and ksn, and the same name often stands for a different type in each method. Callers reading the interface, or the IDE hints it produces, cannot tell which argument goes where. The parameters should carry names that match their real meaning and agree with the implementing class, so the API documents itself. Behaviour should stay the same.

Right now SwipeProcessor declares processSwipe with a byte[] named msTrackCompleteCb. startSwipe, startDetailedSwipe and startPinSwipe reuse rentryA, rentryB, retries and ksn for unrelated types: a byte[], a String, a PinRequest. In SwiperDevice, startDetailedSwipe already uses key, data and pinOption, and I can pass the PinRequest through as pinRequest. So the honest names are pinRequest, key, data and pinOption, in the order the method already takes them. startPinSwipe forwards its String into the key slot, so that parameter should be named key. processSwipe just passes its bytes into SwipeRequest, so data fits. For startSwipe I'm going with keyIndex, track1MaskPattern, track2MaskPattern, pinSaKey and pinSaFixedData. I still need to confirm these against the request class that startSwipe builds.

This is a rename only. No types and no parameter order change, so callers compile unchanged. StartDetailedSwipeRequest takes data and pinOption before key, and I have to leave that reordering intact. The docs should also stop claiming startPinSwipe drops a ksn when it really drops the mode, data and pinOption. The SecureChannel and PrinterDriver interfaces have the same muddle and are being cleaned up alongside. Existing tests should pass unchanged. One check worth keeping is that startPinSwipe forwards key into the key slot, with SwipeMode.NONE and null data and pinOption.